After placing an order, a user goes from the order confirmation to that order's details. At the moment the confirmation stays on the back stack under the details, so pressing back returns to a confirmation that has already done its job. The order details should replace the confirmation, so that the confirmation is no longer on the back stack once the details are open. The checkout journey test should also cover this step, so a regression in where the details land or what they pop shows up there.

CheckoutNavigator.openOrderDetails navigates to the order details with options built by configureNavOptions. Today that calls popUpTo with CheckoutResourceIds.cancelButtonId. The comment says outright that this id picks the destination, and it is not the confirmation. So the pop does not remove the order confirmation, and CheckoutOrderConfirmationFragment stays underneath the details. The fix is to pop up to CheckoutResourceIds.confirmButtonId, which stands for the confirmation destination, with configurePopUpTo still passing true so the pop is inclusive. I'll update the comment in openOrderDetails to match.

Another option is to have the confirmation fragment pop itself before navigating, or to change the nav graph. But the options object is already the single place that decides what the details replace, so changing its target keeps the behaviour in one spot. It is also unclear to me that the destination ids really live on CheckoutResourceIds under "button" names. I'll check that confirmButtonId really resolves to the confirmation destination in the graph, because otherwise popUpTo matches nothing and quietly pops nothing.

In CheckoutJobTest's happy path, after the notifications incentive starts, I'll take the current CheckoutOrderConfirmationFragment from the main screen and call onOrderSelected with the placed order's id. Then I'll wait until the screen is a different fragment, because the navigation is async. Using NavHostFragment.findNavController on that fragment, the test should assert two things. The current destination must be OrderDetailsResIds.resourceId. And getBackStackEntry(CheckoutResourceIds.confirmButtonId) must fail, which pins that the confirmation is actually gone rather than just covered. The class doc should gain a sentence saying that the order details take the confirmation's place on the back stack.